Several list adapters cast their view-holder image fields to ImageView when passing them to ImageLoader.loadImage. The casts are redundant and clutter the bind code. They also keep otherwise unused ImageView imports alive. Clean these call sites up without changing how images load.

In ShopGoodsAdapter the bind code calls ImageLoader.loadImage((Context) getActivity(), (ImageView) holder.photo, shop.img, photoSize, photoSize). Other adapters in the same group already pass holder.photo or holder.logo straight to the fragment overload of loadImage without a cast. That suggests the holder fields are probably declared as ImageView already, so the (ImageView) cast does nothing. I still need to confirm the field type in each holder before dropping the casts. Once the cast goes, the android.widget.ImageView import in this file has no other user, so it goes as well.

I am keeping the (Context) cast on getActivity(). The overload choice between the Context and fragment variants may depend on it, and changing it is outside this cleanup. The same pattern exists in ShopSearchAdapter, ShopByDoctorAdapter, ShopListAdapter, ProjectShopAdapter, HospitalCardAdapter, DiscountLimitAdapter, ImageGridAdapter and BeautySelectionListAdapter. A similar redundant (Context) this cast passed to ImageLoader.init sits in DiyCropActivity, so I will fix those together. Behaviour should not change. A compile check is the main test, and a quick look that list images still load is enough.